ForecastManager answers to many names for the same few operations. There are about a dozen ways to look up an alternative by name or get the selected one, plus paired spellings for copying files and for dropping or renaming basin and met links. Callers across the project, the editors and the UI runnables each pick a different alias, so it is hard to tell what is actually called and easy to add yet another name. Every caller should use one canonical name per operation, and the aliases should go away.

Right now the project class reaches the forecast manager through wrapper names. It uses currentAlternative() when it resolves the simulation for compute type 4, copyFiles() when it copies a project, removeMet/renameMet in updateMetInComponents, and removeBasin/renameBasin in the matching basin update. Each of these is a one-line forward to findAlternative, getSelected, count, copyFilesTo, clearLinksFor, setLinksFor, removeAlternativesFor or setKeyForAll. The other callers use the same kind of aliases: getCurrent, getCurrentForecast, getSelectedForecast, getCurrentAlternative and getForecast. The block of aliases near the end of ForecastManager exists only to serve those names.

I want to point every caller at the real method and then delete the alias block. Adding deprecation marks would keep the noise and let people keep using the old names. Because each alias forwards straight to its target with the same arguments and return value, the swap should not change behaviour. The return values still feed into modifiedCount and iErrCount exactly as before. The null handling stays with each caller, for example BasinMapFrame's null check on the selected alternative, and ForecastDialogOpener, which still uses the result without a check.

Removing the aliases breaks the build for any caller I miss. That is useful, because the compiler finds them, but plug-ins built outside this project could also call these names, and that still needs a look. I also need to search the remaining files for getForecastCount, findForecast, findByName, get(String) and current(). No new test logic is needed, but the existing compute-type-4 path, project copy, and met and basin rename or delete should still pass and give the same counts.